The favorites list adapter and its sibling adapters refer to the favorites browse record through a dollar-sign type name, imported as if it were a separate top-level class. The browse result now declares that record as a static nested type inside it, so these references no longer resolve cleanly against the source types and the screens cannot build against them. The adapters should use the record as a member of the browse result. Listing, adding, removing and filtering favorites must behave exactly as before. This matters because the user favorites and gas favorites screens depend on it.

Right now this adapter imports `TRet_Archive_Favorites_Browse$Favor_Browse` and casts to that name in six places. In `getView` it casts each item to fill the name, address and description text views. The add and delete callbacks use it as their parameter type and cast each entry of `mDatas` to compare `f_type` and `f_uuid`. The refresh loop uses it too, where it casts each iterator element and skips entries whose `f_type` is empty or parses to 5. The record type is named as though the dollar sign were part of an ordinary top-level class name.

The browse result type now declares `Favor_Browse` as a `public static class` inside `TRet_Archive_Favorites_Browse`, with the same `f_name`, `f_address`, `f_description`, `f_type` and `f_uuid` fields this adapter reads. In source, a nested type is reached through its outer class, so these references should be `TRet_Archive_Favorites_Browse.Favor_Browse`. The import becomes the outer class itself. I will not keep a top-level class whose name contains a dollar sign. That form is legal but confusing, and it clashes with the binary name the compiler gives the nested class, so two types could end up competing for the same class file.

I could instead import the nested type directly and write just `Favor_Browse` everywhere. That is shorter, but the sibling adapters are moving to the qualified form with the outer class imported. `ActvyUserGasFavorits$FavoritsAdapter`, `ActvyUserFavorits$POIFavoritsAdapter` and `ActvyUserGasFavorits$GasFavoritsAdapter` all follow this pattern. Matching them keeps the code consistent, and the qualified name makes it obvious at each cast where the record lives.

This is purely a type rename, so the behavior has to stay identical, including its rough edges. The add callback still returns early on a duplicate and appends otherwise. The delete callback still removes only the first match. Neither one notifies the list. The comparisons still call `equals` on the incoming entry's `f_type` and `f_uuid`, so a null there still throws. The refresh loop still checks for an empty string before `Integer.parseInt`, and it will still throw on a non-numeric type. I am not touching any of that here.

Other code has to move with this file. The two callbacks implement `AsUserFavorit$IFavoritEvent`. That interface's method signatures probably name the record type too, and it still needs a look and the same change. Otherwise these methods stop matching the interface and the class fails to compile. The same goes for whatever fills `mDatas` and the class that feeds the refresh loop's iterator. Those presumably hand over the browse result's `favor_Browse` list and should be checked for the old name. I also need to search the whole project for any other remaining `TRet_Archive_Favorites_Browse$Favor_Browse` references, not just these adapters.

For tests, the first check is that the project compiles with no reference to the old dollar name left. Beyond that, I want the adapter's behavior pinned down with real `Favor_Browse` instances. Adding an entry whose `f_type` and `f_uuid` match an existing one leaves the list unchanged, while a new pair is appended. Deleting removes only the first matching entry, and deleting a non-matching or null entry changes nothing. Refreshing drops entries with an empty `f_type` or type 5. Rows show `f_name`, `f_address` and `f_description` in the right views.